Several Robolectric test classes each carry their own copy of the same setup. One copy seeds the stored demo login in Hawk: the user id, email and password. Another resets the ReservationSteps singleton and the timer state left by earlier tests. The copies are drifting and cost effort to keep in step. Each test class should get this setup from one shared place, so a change to the demo login or the reset happens once.

In SearchJobsTest the @Before method does several things inline. It nulls ReservationSteps' private static "instance" field by reflection and calls TimerHelper.clear(). Then it initialises Hawk against RuntimeEnvironment.getApplication() and puts USER 2, the demo email and "demo1234". BookingJobsTest has the same block, with its Field variable named steps. StartTest and PushAndAnalyticsTest each keep a private storeLogin(), and PushAndAnalyticsTest's version builds Hawk on its own app field rather than RuntimeEnvironment's. ContentJobsTest and AccountJobsTest inline the same four Hawk lines. AppRun is already the shared harness every test uses for launch and settle, so I'm moving both pieces there as storeLogin() and clearReservation(). clearReservation() declares ReflectiveOperationException, and the @Before methods already throw Exception, so that fits. SearchJobsTest keeps its own Hawk.put("currency", "TRY") after the shared call, because only it needs that. I'm deliberately not folding the reset into storeLogin(). ContentJobsTest, AccountJobsTest, StartTest and PushAndAnalyticsTest reset nothing today, and I don't want to change their behaviour.

Once the calls move, the test classes have leftover imports to drop: Field, RuntimeEnvironment and TimerHelper, plus ReservationSteps where it's no longer used. BookingJobsTest still references ReservationSteps elsewhere, so its import stays. While I'm in AppRun, I'm also reordering settle(). The public settle(until) delegates to a private timed overload that now returns a boolean and checks the condition after each idle step. Nothing new needs a test. The existing suites passing unchanged is the check, particularly that SearchJobsTest still reaches FragmentSearch logged in with a fresh reservation.